In the My Gift list, pulling down to refresh can leave paging stuck at a later page or with "no more data". If a response fails or comes back empty, the refresh spinner also keeps spinning forever. A refresh should restart paging from page one, and the spinner should always stop.

The refresh listener clears `datas` and calls `getData(1)`. It leaves `pagecode` and `hasData` as they are. After scrolling to the end, `hasData` is probably false and `pagecode` points past page one. So once the refresh finishes, load-more either does nothing or asks for the wrong page. I'll reset `pagecode` to 1 and `hasData` to true in the same place, before the request.

In `onResponse`, the code calls `giftBean.isSuccess()` before the null check. A null response therefore throws before the check can run. Both early returns also leave `refreshLayout` spinning. I'll move the null check first, and in each early-return branch call `refreshLayout.setRefreshing(false)` before returning. The failure toast stays the same.

Tests should check three things. After reaching the last page, a refresh re-enables loading more and starts from page one. A null response does not crash and stops the spinner. An unsuccessful response shows the toast and stops the spinner.